In the trip earnings "view all" screen, two local variables have confusing names: the loading dialog's view is misspelled as "progess_view", and the JSON object for each week's earnings entry is called "jarr", as if it were an array. Rename both so the code reads correctly. Behaviour must not change.

In Init, a progress bar layout is inflated into a local called progess_view and handed to mDialog.setContentView. In the response parsing loop, each element of _arymain is fetched with getJSONObject into a local named jarr, and its "weak", "amount" and "count" strings are copied into an Earnings object. The first name is a typo. The second suggests a JSONArray when the value is a JSONObject that holds one week's earnings, so the parsing is harder to follow than it needs to be. I'm renaming them to progress_view and week.

Both are plain locals inside one method each, so renaming them changes nothing else. The JSON key "weak" looks like a misspelling of "week", but it has to match whatever the server sends. I'll leave it alone, because changing it would break parsing. The same goes for setNumoftrips and the other Earnings setters: they are outside this small cleanup. No test is really needed, but the screen should still show its progress dialog and fill the list exactly as before.